The marker renderer calls accessors that no longer exist after related chart classes were reworked. The enclosing layout node's render-context getter and the chart wrapper's renderer getter have both been renamed or replaced. The file needs to follow the new API so it compiles and markers keep drawing as before.

MarkerRenderer does its drawing in two places. One is the line-format stroke, which passes findEnclosing().getRenderContext() to ShapeFormatHelper.drawLineFormatStroke. The other is the marker path fill, which calls series.getChartWrapper().getRenderer().drawPath. Both accessors belong to a broader rename that reaches other files; for example, the pattern format's backColor and foreColor fields now appear as backColorFormat and foreColorFormat elsewhere. The enclosing node now exposes its context as getContext(). The chart wrapper reaches its drawing target through getParent(), and that target supports drawPath with the same path, line and fill arguments. I plan to swap only the accessor calls. I won't add compatibility shims or local caching, because the other call sites probably follow the same rename.

The colour selection, the pattern fore-colour handling for fill type 3 and the bounds passed from getAbsoluteX/Y and getWidth2/getHeight2 all stay as they are. Whether getParent() returns the same object that getRenderer() used to still needs a look. A rendering test should confirm that marker strokes and fills produce identical output for solid and pattern fills.